Strings logged for analytics are currently resolved through the app's normal Resources, so they come out in the user's language. That makes the same event read differently from one locale to the next. Analytics code needs a way to get the app's strings in one fixed language, US English, whatever the device locale is.

Right now NSDepend.resources() returns impl.getResources(), which follows the device configuration. Any label that analytics builds from a string resource therefore comes out localized. To get stable English text, I'll add a static accessor next to resources(). It copies the current Configuration from appContext(), calls setLocale(Locale.US) on the copy, and returns the Resources of context.createConfigurationContext(configuration). Copying keeps every other setting the same, such as density and night mode, and changes only the locale. It also leaves the app-wide configuration alone; I would not mutate that or call updateConfiguration.

Each call builds a new configuration context. That cost is probably fine for analytics paths, but call sites in tight loops need a look. Locale has to be imported if it isn't already. Callers that log analytics strings should switch over to the new accessor. A test should run under a non-English default locale and check that the returned Resources resolve a known string to its US English text.